The password-change screen's "get verification code" button relies on a countdown helper with an unclear name that isn't clearly tied to this screen. It should have its own countdown: disabled and showing the remaining seconds while ticking, then clickable again with its normal background and a "get code again" label.

Right now ModifyPsdActivity declares its countDownTimer as a VerifyCodeCountDownTimer2 and builds it in onCreate with (this, 60000L, 1000L). I can't tell from the name which screen that timer was written for, or whether other screens share it. I want this activity to own a timer that drives its own sendCodeButton directly. I could make the existing timer generic by passing it a Button. But a small class bound to ModifyPsdActivity keeps the change local and leaves any other users of the old timer alone. I still need to check whether VerifyCodeCountDownTimer2 is used elsewhere before deciding whether it stays.

The new timer reads activity.sendCodeButton, so that field must be reachable from its package. On each tick it makes the button non-clickable, sets the text to the whole seconds left, and applies countdown_countdown_button_bg. Because of integer division, the first tick probably shows 59 rather than 60. On finish it sets the text to "重新获取验证码", makes the button clickable again and restores button_verifycode_selector. The 60-second duration and 1-second interval stay the same. A test should check both states: while counting, the button is not clickable and its text ends in "秒"; after onFinish, the text, clickability and background are all restored.